In the scene detail color sequencer chart, the data entries come out in descending x-index order, so the first entry of the line data set is not the one at x = 0. The curve data should run in ascending x order. Then the midnight wrap point comes first and the chart reads in time order.

In ColorSequencerLineChart, after building the entries I add a copy of the last item's temperature at x index 0, so the curve wraps around midnight. Then I sort the list with a comparator. That comparator returns -1 when lhs has the larger x index. The comment agrees with it: "entries with a higher index come first". So the list ends up in descending order, and the x = 0 wrap entry lands at the end. The chart library probably expects entries in ascending x order, and the descending list probably causes wrong drawing or lookups. I invert both comparisons and fix the comment, so lower indices sort first. Equal indices still return 0.

I keep the explicit comparator rather than rewriting it. This keeps the change minimal. The SceneDetailTest should check that, after adding the "Evening" curve, entry 0 of the first data set in the chart has x index 0.